The DI modules such as StoreCustomerModule2 carry annotations with unclear names, cg.h_2 on the class, cg.a_2 on the abstract binding and cg.i_2 on the static factories. Nobody can tell what they mean or which processor reads them. They should use Dagger's own Module, Binds and Provides annotations so the modules read plainly and the object graph is built as intended.

In StoreCustomerModule2, cg.h_2 sits on the abstract class. cg.a_2 sits on the abstract method that maps StoreCustomerModel to CustomerContract.CustomerModel. cg.i_2 sits on the static providers for the FlexboxLayoutManager, the SupportQuickAdapter and the TipDialog. Given where each one is placed, they probably stand for Module, Binds and Provides. I'll write the fully qualified dagger.Module, dagger.Binds and dagger.Provides rather than add imports, so each edit stays a one-line annotation swap and can't clash with anything already imported. The same mapping applies across the other modules: StoreUserModule, BrowserModule, ProductModule2, the warehouse, sales approach, search, printer and product modules. I'll do them together so no module is left half-converted.

I'm leaving the other annotations alone. @FragmentScope and @Named("Source") stay here, and so does the unclear a8.b_2 scope marker elsewhere. Method bodies stay as they are, including getContext23(). One thing to check is that the Named qualifier on the adapter and the layout manager still lines up with where they're injected once Dagger processes them. A test should build the component and confirm that the Source-named adapter is a StoreCustomerSourceAdapter, and that a loading TipDialog resolves from the view's context.